The video cache proxy has several robustness problems. It crashes when the external cache directory is unavailable. The direct (non-proxied) media source ignores the configured user agent. Calling init again leaks the previous proxy server. The singleton can be constructed twice under concurrent first access. These should be fixed so playback setup is reliable and consistent across calls and threads.

Right now ensureExternalCacheDir forces a non-null result from file?.exists() with a double-bang. getExternalFilesDir can return null, for example when external storage is not mounted, and that throws an NPE instead of letting the caller fall back. I'll return null from the method in that case, which matches how a failed mkdirs is already handled. createMediaSource2 builds a DefaultHttpDataSource.Factory with no user agent, so requests made through it differ from the ones the proxy path makes. I'll pass the userAgent field that init stores.

init says it replaces any earlier proxy server, but it only overwrites the reference. The old server keeps its thread and port alive, so I'll shut it down first. The getInstance double-checked locking never re-reads instance inside synchronized, so two threads can each create an object. I'll re-check there. Instance should probably also be @Volatile, which still needs a look. Tests should cover a null external dir returning null, repeated init shutting down the old server, and concurrent getInstance returning one object.